The base fragment's helper that shows the empty status view is called getTitleContainer(). That name reads like a getter for a title view, so every call site misleads readers and invites misuse. Rename it to say that it shows the empty view, and update all callers and comments.

In BaseFragment, getTitleContainer() is a public void method that calls showStatus(false, getString(R.string.base_status_empty)). So it shows the empty view, yet its name suggests it returns a container. This after-sale list fragment calls it in two places. One is the branch where page 1 comes back with no orders, which skips showPage and so leaves load-more alone. The other is showContent(). Its inline comment repeats the confusing name. I'm renaming the method to showEmptyView() rather than adding a well-named wrapper next to the old one, because keeping both names would leave the misleading one in use.

Since the method is public on the base class, every subclass caller breaks at compile time unless it changes too. That includes AfterOrderSaleFragment, CategoryFragment, the coupon lists, the home fragments, CommentListFragment, SearchResultGoodsFragment and the rest. The BaseFragment class doc also needs the new name. Behaviour must stay identical, including the page-1-empty condition. Any test should pin down that an empty first page shows the empty status view and does not call showPage.